The progress dialog's platform-type constants are named after their raw numeric values (100, 101, 102). Readers have to rely on trailing comments to know which number means Taobao, Pinduoduo or JD. The constants should carry the platform in their names, so that call sites and the icon-selection logic read clearly. The numeric values must stay unchanged.

Right now DetailProgressDialogFragment exposes PROGRESS_TYPE_100, PROGRESS_TYPE_101 and PROGRESS_TYPE_102. Only the inline comments say these mean Taobao, Pinduoduo and JD. In initView the icon is chosen by comparing the stored type: 102 gets the JD icon, 101 gets the PDD icon, and anything else falls back to the Taobao icon. A check like "type == PROGRESS_TYPE_102" tells the reader nothing without scrolling up to the comment. I'm renaming the constants to PROGRESS_TYPE_TB, PROGRESS_TYPE_PDD and PROGRESS_TYPE_JD and keeping their values of 100, 101 and 102. An enum or IntDef would add type safety, but it would change the bundle contract and the public API more than this cleanup needs.

The fallback branch stays the same, so unknown types still show the Taobao icon. Because the constants are public, any other class that refers to the old names will stop compiling. I still need to search the project for PROGRESS_TYPE_100/101/102 and update those callers. The Javadoc still talks about 102 and 101, which stays accurate. A test should check that each renamed constant keeps its numeric value and still maps to the same icon.